When a path is routed through a relay that is not a matrix, such as a single-pole relay whose pole P switches to either throw A or throw B, the connection code can close both throws at once. It then reports A joined to B through P, which the hardware cannot do without shorting two lines. Connecting A to B, directly or by way of P, should fail with a ConnectionException and leave the relay bits untouched. Matrix relays must still be able to close several throws together.

The search in Connections works breadth-first from channel to channel. Before stepping across a throw it calls canClose(connection, t). That method gathers the closures the throw implies and asks only whether each BaseConnection's device state allows that throw. It never checks which throws the path has already picked. A route A→P→B on K4 therefore passes: the hop into P closes throw A, the hop out closes throw B, and each is acceptable when judged alone. Channel-level guards like isTaken and isPassable do not catch this, because P is a legitimate middle channel. The conflict is at the relay, not the channel.

So while each channel is expanded I will rebuild the closures the path already commits to. These are the connections and throws from earlier hops plus those found by walking previous, viaConnection and viaThrow back to from. I pass that list into canClose. There it rejects a throw when the same BaseConnection already appears with a different throw and that connection is not a matrix. This needs BaseConnection to expose its matrix flag through a small isMatrix accessor. The matrix exemption matters: on a matrix, closing several crosspoints of one connection is exactly how paths are built. Closing the same throw again is also fine.

The test should add a two-throw NO relay, K4 (P with A at bit 6 and B at bit 7), to the slot 3 configuration. It should check that both the two-channel path A,B and the explicit A,P,B path throw ConnectionException. It should also check that the first word of bitSets[3] stays 0x30, probably the state held before either attempt, so a refused path has written no bits.